The helper that loads a URL in a given tab and follows it to the blocked page that tab asks for is private to the filter tests. New navigation tests for the browser tabs need the same behaviour. It should be available to every browser test instead of being duplicated.

Right now FilterTest has a private `visit(n, url, html)`. It loads the URL into tab n's WebView through `Start.load` and reads the last loaded URL from the Robolectric shadow. If that URL is not an `file:///android_asset/` page, it returns `web.getUrl()`. If it is, it loads that asset page with a small "Reportar" body and returns the asset URL. Nothing in it depends on the filter tests. The upcoming navigation tests load pages into tabs in the same way, so keeping this helper private would mean copying it.

I'm moving it into the base class BrowserTest as a protected static method. The body stays the same, so FilterTest's calls to `visit` should resolve without edits. BrowserTest then needs the static `shadowOf` import. While I'm in that class, I'm adding a generic `view(n, id)` lookup, and `bar` now uses it. FilterTest may end up with a `shadowOf` import it no longer needs, which is worth checking. The existing filter tests passing as they are is the test that the move changed nothing.